The place details screen has no test for changing a place's icon and colour. Today only its rename, snooze and coordinate copy are covered. The test should open a saved place, choose an icon and its first colour from the icon and colour picker, leave the screen, and check that the saved place has that icon and colour. The picker steps are already written inside the new-location test. They should be shared so both screens drive the picker the same way and the two tests do not drift apart.

In the new-location test, a private helper `pick(Dialog, int, int)` clicks one row of a picker list. The test body does the rest by hand. It finds the fragment tagged "AnnotationIconAndColorPickerDialogFragment" through `main`, casts it to `AnnotationColorPickerDialog`, picks the icon row, then the colour row, and presses button1. The details-screen test needs exactly these steps, but from `AnnotationDetailsActivity`. So I am moving the whole sequence into one public static method that takes a `FragmentActivity`, an icon row and a colour row.

I am casting to plain `DialogFragment` rather than `AnnotationColorPickerDialog`. Only `getDialog()` is needed, and the cast then stays correct whichever activity hosts the picker. It also drops the import of `annotation.ui` from this test. I am keeping an idle between the icon click and the colour click. The colour list probably changes with the chosen icon, so the colour row's view holder may not exist until the layout settles. After OK there is another idle so the caller sees the result.

The details test sets `BackendState.customName` to "examplepartner" so that the settings sync brings a customisation with icons and colours. It taps the icon button, picks icon row 1 and colour row 0, and goes back. Then it asserts the saved icon and colour are both "1". These values come from a different row choice than the new-location test, which asserts colour "2". That makes the two tests check that the row positions map to the stored values. The new-location test keeps passing rows 1 and 1 and its existing assertions.